Several screens still call dialog helpers on DialogUtils by names that no longer match the shared dialog API, so the notifications screen and related settings screens do not compile against it. The plain message alerts in the notifications result handling should go through the current single-message alert helper, keeping the same titles, texts and behaviour, so the build works again.

In NotificationsFragment, the activity-result handling shows a coloured dialog for one case. For result code 108 it shows a plain two-string alert through DialogUtils.showAlertDialog, and it does the same for 1555. handleErrorResult also uses showAlertDialog when the code is 1555. The same rename runs through other screens. ChangePasswordActivity and ChangePinActivity switch showAlertDialog to showMessageAlert. CreateUserActivity switches showInfoDialog to the same helper. So the title-and-message alert is probably meant to live under showMessageAlert now.

I'll only change the method name at these three call sites. The arguments stay the same: the activity cast to BaseActivity and the two translated decoded strings. The result-code checks and the coloured dialog branch stay as they are. I won't add a local wrapper, because the other screens call the shared helper directly. Other callers of the old names may still exist in this file or elsewhere and need a look. A test should check that codes 108 and 1555 each still raise exactly one message alert with their title and text, and that other codes show nothing new.